In the meet card view, some local variable names don't say what they hold. The loop over a user's question-and-answer entries calls each entry `a`. The loop over extra profile images calls each `BaseImageRet` `url`, although the object is an image and the actual URL comes from `getUrl()`. This makes the card-building code harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In `MeetCardView`, the card is built in numbered sections. In the answers section, each `Meet.MeetUserAnswer` from `userIndex.getQas()` is bound to a single letter `a` and passed to `MeetQaView.setData`. In the image section, the loop starts at index 1 and runs while `i < images.size()`, and only when there is more than one image. Each element there is a `BaseImageRet` named `url`. It is handed to the `MeetImageView` constructor, and then `url.getUrl()` is passed to `GlideImageEngine`. Reading `url.getUrl()` suggests a string holding a URL, which is misleading. I'll rename these to `answer` and `image`.

This is purely a rename. The null check on answers, the `images.size() > 1` guard, the loop starting at index 1, `getRowColor(mLLInfo.getChildCount())`, the layout params and the `imageViews` bookkeeping all stay as they are. The same cleanup belongs in the related views so the naming is consistent. That covers the parameter of `MeetQaView.setData` and `MeetWechatView.setWechat`, the scheme check in `MyWebView`, where a variable named `url` actually holds the scheme, and `getIndexByY` in `EasySideBar`. No new test is needed. The existing build and any UI checks should pass unchanged, because each renamed local has no other uses in its scope.